The `pump()` method in `Page` is hard to follow. It runs main-looper tasks through a helper that always returns true, called only for its side effect inside the loop condition. I want the same draining behaviour written so a reader can see when a task runs and when the loop stops.

Right now `pump()` is a do-while. Each pass reads the web view's last evaluated JavaScript. If the string is new and starts with `PREFIX`, it parses it into the fresh list, and either way it then records it as `lastSeen`. The loop goes on while `!main.isIdle() && runOne(main)`, and `runOne` just calls `runOneTask()` and returns true. So the real work hides in a boolean that can never be false. That reads as if `runOne` could end the loop, and it invites someone to change it wrongly later.

I'll turn it into a `while (true)` loop. The order stays the same: check the JavaScript first, break once the looper is idle, and otherwise call `main.runOneTask()` directly. Then the helper goes away. The key point is to keep the ordering. The check must still happen once before any task runs, and again after each task, including the last one before idle. A test should pin down that messages posted by queued tasks are all collected, and that an already-idle looper still yields the current message.